The hand image displayer and its listener interface take a target type of their own, so they cannot plug into Universal Image Loader, which passes its own ImageAware when displaying. They should accept the library's display target so they work with the loader.

Right now HandImageDisplayer.display takes a Bitmap, an ImageTarget and a LoadedFrom, and calls setImageBitmap on the target. It implements ImageDisplayListener, whose display signature also uses ImageTarget. The LoadedFrom parameter already comes from the library, but the target type does not match what the library hands over, so these classes cannot fit into the loader's display path. The fix is to change the parameter to com.nostra13.universalimageloader.core.imageaware.ImageAware in both the interface and the implementation. I won't wrap or adapt ImageAware into ImageTarget, because that would keep a duplicate type around for no gain.

The body stays the same: it still calls setImageBitmap and still ignores loadedFrom, which relies on ImageAware having that method. The interface's javadoc still links to ImageTarget and should probably be updated. Any other implementers or callers of ImageDisplayListener need the same signature change. A test should check that display puts the given bitmap on a mocked ImageAware, whatever the LoadedFrom value.